Several methods store a computed value in a local variable only to return it on the next line. This is a static-analysis complaint and adds noise across the codebase. It includes startTime() and endTime() in EOEmpShift. These should return the expression directly, with identical behavior, so the code reads cleaner and the warnings go away.

In EOEmpShift, startTime() builds an FNTimestamp from schDayFnBusiDate().getTime(). It then calls offSetMinutesWithZoneRetainFields with the site's store timezone (through DateTimeZone.forTimeZone(selectedSite().storeTimezone())) and startMinutes(). The result goes into offsetTS, which is returned at once. endTime() does the same with endMinutes(). The temporary variable has no name value beyond what the method name already says. It is never reused and is not needed for debugging, so it is the classic "immediately returned local" pattern.

I'll inline the expression into the return statement in both methods. I'll keep the same call chain and argument order so behaviour cannot change, including overnight shifts where endMinutes() runs past midnight. Pulling the shared timestamp and zone setup into a helper is tempting, but it goes beyond this cleanup, so I'll leave it. The same pattern sits in FNTimeUtil, FNUIUtil, FNUtil, FNDateTimePicker and BNENotesDetail, and I'm fixing those alongside. Existing tests on shift start and end times should pass unchanged.